The task framework's API reads awkwardly from Kotlin. Task state such as cancelled, running and finished, and an atlas's load error, are reached through getter-style method calls instead of plain property access. The interface that callers implement to hear about a task finishing also has a name that does not match the onFinishCallback property it is assigned to. The wallpaper preload code uses all of these heavily. Callers should read task state and errors as properties, and the finish-callback type should be named to match its field. Behaviour of preloading, cancellation and landscape loading must stay exactly the same.

The preload task is a TaskGroup that coordinates host loading, GL surface creation, UI atlas loading and the first landscape load. It checks task state all over the place. It calls isCancelled() on itself in the Host.startLoad runnable, in the surface-created path, in doFinish and in glAfterHostReadyIfReady. It calls isRunning() on landscapeLoadTask and on the main queue in startIfStopped, and isFinished() both on itself and on locationTask. It reads atlas.getError() when atlasOrNull is null. Two anonymous objects implement Task2.FinishListener: preloadFinishListener, and the callback assigned to loadTask.onFinishCallback.

The need comes from the task base class. Its state is being exposed as Kotlin properties, and the finish interface is being renamed to FinishCallback so it lines up with onFinishCallback. Once that happens, the object expressions here no longer name a real type, and the call syntax on the state accessors stops matching the API. This file is one of the callers that has to follow. I expect other implementors of the finish interface and other readers of task state to need the same edit.

I could keep the old interface name alive as a deprecated alias and leave callers alone. That would leave two names for one concept and keep the mismatch with the field name the rename is meant to fix. Migrating the callers directly is mechanical and leaves nothing to clean up later. For getError(), I switch to property access too. If the atlas type is still Java-side, Kotlin maps the getter to error anyway, so this works whichever way that class ends up.

Scoping is the subtle part. Inside the Runnable passed to Host.startLoad, the bare isCancelled has to resolve to the enclosing WallpaperPreloadTask. The anonymous Runnable has no such member, so it still does. In preloadFinishListener the check goes on e.task, not on this group, and in the landscape callback isFinished is read on the local task taken from locationTask. I keep those receivers exactly as they are. In doFinish, super.doFinish(e) still runs before the cancelled check, so the property has to reflect the same state the old method did at that moment.

The conditions themselves do not change. A cancelled finished task still returns before onPreloadFinish. A missing atlas still falls back to RsError("error", "Unknown error"), and the outOfMemory branch still records the source and the density id. startIfStopped still starts the queue only when it is not running. The thread-switch task is still added only while the group is not finished. The landscape callback still calls done() and clears locationTask only on the first finish, so a repeated callback does nothing.

The first check is that everything compiles against the reworked base class, with no lingering FinishListener references anywhere. Beyond that, tests should pin down behaviour that property access could quietly break. Cancelling the preload before the host finishes loading must skip onHostReady. A cancelled preload task must not call onPreloadFinish. The landscape finish callback fired twice must complete the location task once. A failed atlas load with an outOfMemory error must still take the rethrow path, and an error-less failure must report the unknown error.